The reader's last-page background loader imports a Glide target class by an unclear short name (`request.a.c_2`). The rest of the code base now uses Glide's real public API. This file should do the same so it compiles against the library and stays readable.

In `LastPagePlus.onViewCreated`, the `bg_v4_audio` drawable is loaded through `ImageLoader2`. It is overridden to `A.d()` by `A.c()` and delivered into an anonymous subclass of `c_2<Drawable>`. The callback already overrides `onResourceReady(Drawable, Transition<? super Drawable>)` and imports `com.bumptech.glide.request.transition.Transition`. That signature is exactly the one on Glide's `CustomTarget`. Other code is moving to the public names: `ListenerBitmapTarget` is switching to `CustomTarget`, and `ImageLoadUtils` to `RequestOptions`, `Glide.with` and `into`. So the opaque `c_2` reference is probably the one thing here that stops it resolving against the standard library.

The fix is to import `com.bumptech.glide.request.target.CustomTarget` and extend it. The callback body, including the `weakroot` check, stays unchanged. `CustomTarget` is abstract over `onLoadCleared`, so the anonymous class still needs a look to confirm it overrides that method. A quick check that the background still appears on the last page is enough to test this.